After a user logs out and logs back in, the surveys feature stops working. Survey and answer operations either do nothing or hit a closed database. A logout deletes the user database, so surveys should keep working against the new user database without an app restart.

Right now the database observable in the component factory is cached. Its callable runs once: it registers SurveyTable, SurveyItemTable, SurveyLinkTable and the answer tables with UserDatabase, then returns writableDatabase. Every later subscriber gets that same SQLiteDatabase. SurveyDatabaseStore and SurveyAnswerRepository each subscribe once in init and store whatever arrives. A logout deletes the user database, so they keep holding a closed handle, and the replacement database never gets the survey tables.

I'll drop cache() so each subscription rebuilds the tables on the current UserDatabase instance. Subscribing again in init would not help, so the two stores should resolve the database lazily. Their getter keeps the field while it is open. Otherwise it calls blockingFirst and stores the result. This also removes the "not yet delivered" state, so the store's KDoc needs updating.

Blocking is acceptable because the work probably already runs off the main thread, but that needs a check. A test should close the database, or swap UserDatabase, and then assert that the next operation uses a fresh, open database that has the survey tables.